The render jobs, including the one that pixelates or blurs the base bitmap, are written against unclear short names for their coroutine base type, continuation, scope and unit value, and they read bitmap fields whose names do not say what they hold. That makes the rendering code hard to follow and risky to change. I want the blur job expressed in readable coroutine terms and reading clearly named fields, with pixelation and blur output left exactly as it is.

BlurJob extends s6.f_2 and implements x6.p_2. Its a method takes and returns a q6.e_2 continuation, and e casts its first argument to g7.l_2. The body returns n6.h_2.a as its unit value. From how they are used, these are probably the coroutine continuation, the CoroutineScope and Unit, but the names themselves do not say so. In the pixelation branch, when block is above 0, the job reads state.target.bitmap as the current bitmap and state.target.base as the base.

The sibling jobs (RedrawLayerJob, ApplyShadowJob, ClearCanvasJob, ClearBlurLayerJob, ClearLayerJob) are moving to one shared RenderJob base, with the factory method named create and real kotlin.coroutines types. I could patch only the casts in this file and keep the old base, but then BlurJob would be the only job left on the old names. So I move it the same way: it extends RenderJob, uses create, casts to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and returns kotlin.Unit.INSTANCE. The field on the target that holds the current bitmap is being renamed to source, so this read changes with it. The same rename pass turns alphaCanvas into maskCanvas elsewhere. I still need to check that RenderJob provides the constructor and the abstract methods these jobs override.

A test should check three things. First, e builds a fresh job through create and runs i with Unit. Second, block 0 only calls resetBase. Third, a block above 0 reads from source and base and gives the same pixelated output as before, and the blur path still calls blurBitmap with the given radius.